SellerListEntity exposes its sellerItems list as a public mutable var, so any caller can reassign or alter the parsed seller list. The list should only be readable from outside the entity, and the view models that look up sellers should keep working with it.

Right now the entity declares sellerItems as a public var ArrayList and fills it in its init block from the JSONObject response. ShoppingProductDetailViewModel reads it directly in two callbacks. One looks up the seller for the favorites check and the other for the blacklist check. Each uses find on id == sellerId and wraps the result in IsAddSellerFavoritesData or IsAddSellerBlackListData. DeleteFavoriteSellerViewModel filters the same property for selected items. Once sellerItems becomes private, every one of these direct accesses breaks.

I'm making the field private and having callers read it through getSellerItems(). That name probably matches a getter on the entity, which still needs a look. The lookup itself does not change: find still returns null when the seller is absent, and that null is what keeps the "stored entry is null" comment true. Any other files that read sellerItems need the same switch. A test should confirm that a known id is found, that an unknown id yields null, and that the favorites and blacklist flags follow from that result.